The click handlers call framework methods through short, meaningless names: `x(...)` for string lookup, `G(...)` on the motion layout, `c()` on the view holder, and `Z()` for fragment arguments. Nobody reading the seed-phrase toggle, the onboarding collection tip, the network selection or the wallet rename can tell what these calls do without going to check. I want these calls to use the standard, descriptive framework method names, so the handlers read clearly and match the rest of the codebase that is getting the same cleanup. Behaviour must stay exactly the same.

In this handler, each `switch` case calls framework methods on the object captured for that case. The mnemonic intro case picks a button label with `mnemonicIntroFragment.x(...)`, using show or hide depending on `shaderEnabled`. The onboarding case calls `motionLayout.G(R.id.collectionTip)` before it touches `collectionTipPlayer`. The network case passes `networkViewHolder.c()` to `onItemClick`. The rename case reads `SELECTED_WALLET` from `renameWalletFragment.Z()`. Going by how they are used, these are string resource lookup, a transition to a constraint state, the holder's adapter position, and required fragment arguments. I am replacing them with `getString`, `transitionToState`, `getBindingAdapterPosition` and `requireArguments`. Those names say what each call does.

This is a rename only. I am not touching control flow, argument order or anything around these calls. The transition still starts before the player skips. The result is still set before `submit()`. The null check on `collectionTipPlayer` stays. The related classes in the neighbouring files, `ActionClickListener`, `ClickHandler2`, `ClickDispatcher4` and `GasFieldsUpdater`, get the same treatment: `a0()` becomes `requireContext()`, `f0()` becomes `dismiss()`, and `l0(mVar.r(), …)` becomes `show(getChildFragmentManager(), …)`. They should all land together so the codebase stays consistent. One thing to be careful about is that `c()` really is the binding position and not the absolute adapter position, because the item-click callback indexes into the adapter's list. The other is that `requireArguments` keeps the same throw-when-missing behaviour that `Z()` had.

There is little new logic to test. A UI test should still cover these cases. Toggling the shader should flip the button between the Show and Hide seed-phrase strings. Tapping a network item should invoke the callback with that item's position. Renaming with a non-empty name should produce the result pairing the selected wallet with the entered name. Tapping the onboarding tip should move the layout to the collectionTip state.